The restriction pushdown optimization passes an unexplained character literal, '1', to `restrict.extract` to say how the extracted context step should be handled. That magic value is hard to read and easy to get wrong. The call should state its intent with a named disposition instead.

In `PushdownRestriction`, after `physStep.setRestrict(restrict)`, I pull the context out of the restrict step with `restrict.extract(false, '1')`. Then I call `executionPlan.replaceAll(restrict, physStep)`, and if `extract` returned a context, the new step goes right after it. The second argument is a bare character code. From the surrounding code I can't tell what '1' means, only that it picks some mode of extraction. The `extract` call here still takes a char code, and `Disposition` from the plan package offers a named value for that argument. I'm replacing it with `Disposition.CONCRETE_COUNTER`, which is probably the named value that matches the old '1' code.

This is a one-line swap plus the import. Before relying on it, I need to confirm that `CONCRETE_COUNTER` really carries the same behaviour '1' did in `extract`. I'll also check whether other callers still pass chars, since nothing else changes alongside this. A test should run the pushdown on a plan with an extractable context and check two things: the returned context is non-null, and the physical step lands directly after it, the same as before.